The FuJuBao proxy-pay dispatcher opens a new HTTP client and response for every payout request and never closes either of them. Under steady payout traffic this leaks connections and sockets. Each request's client and response should be released once the reply has been read, on success and on failure alike, with behaviour otherwise unchanged.

Right now createHttpClientView builds a CloseableHttpClient through SSLUtils.SslHttpClientBuild() inside a plain try. It posts the parameters, reads the body with EntityUtils.toString using the context charset, logs it, and returns handleResponseMsg. Neither the client nor the CloseableHttpResponse is ever closed. A client is created on every call, so each payout probably leaves its connection pool and socket open until garbage collection, if they are freed at all. The existing catch logs "HttpClient失败！" and wraps the error in a BusinessException, and that has to stay as it is.

The smallest fix is try-with-resources. I turn the outer try into a resource block for the client and nest a second one for the response. Both then close in reverse order whether handleResponseMsg returns normally or throws. A failure during close is caught by the same catch, so it surfaces as the usual BusinessException. I could add a finally block with null checks, but that is wordier and easier to get wrong. Reusing one shared client would be a bigger design change. A test should check that a successful response still returns the handled message and that the response is closed when handleResponseMsg throws.